The week view's cell-refresh code that runs when a slot's teaching or free state is toggled uses unclear local names. One is `o1` for the event type read from the event map. Another is `timeTemp` for the row index found by searching the time list. The day view has the same problem. This makes an already fiddly refresh loop hard to follow and review. I want the names to say what they hold, with no change in behaviour.

In the loop over `timeInfoList`, the value read from `timeSlotModel.getEventMap()` for a week key is stored in `o1`. That value is the slot's type: only 0 and -100 are flipped, according to `select`. The loop then looks for the middle row whose time matches `info.getTime()`. It starts at `timePosition` and falls back to `timePosition` when it reaches the end of `timeAdapter.getDataList()`. The index lands in `timeTemp` and is passed to `middleManager.findViewByPosition`. I am renaming `o1` to `type` and `timeTemp` to `timePos`. This matches what the day activity uses for the same ideas, so the two screens read alike. In the day activity I am also renaming `timeInfo1` to `info`, the row view `time` to `row`, and the cell `temp` to `cell`.

This is a pure rename. The comparison against 0 and -100, the `continue` when `timeInfo` is after `info`, the search bounds and the fallback, and the null-row skip all stay as they are. I keep `timePos` declared outside the for loop, because its value after the loop drives the fallback check. A loop-scoped variable like the day view's `i` would need a different structure, which is more than a rename. `type` still unboxes an `Integer`, exactly as `o1` did. No test is needed beyond confirming that the toggle still repaints the visible cells and that off-screen rows rebind as before.